The flight listing screen has several small defects. Tapping the edit-search or toolbar back icon twice quickly fires the action twice, because the click throttle is set to a window so short it has no practical effect. When the invalid-flight popup is shown again, the old dialog is probably never found and removed, so copies can stack. The fare breakup for round trips shows the currency symbol only on the onward amount. The reported API response time can also be measured from the wrong starting point on later loads. All of these should behave correctly.

Both click streams, RxView.clicks on editSearchIcon and on flightListingBackPressIcon, use throttleFirst(1, TimeUnit.MICROSECONDS). One microsecond is far shorter than any human double tap, so every tap gets through: openSearchBox can run twice, and the back handler can run twice and possibly close more than intended. The unit is clearly a slip. I'll change it to TimeUnit.SECONDS so only the first tap within a second counts. A longer or shorter window could be argued for, but one second is a common debounce for navigation icons and matches the number already there.

In showDialog, the lookup uses the tag "flight_invalid__dialog" with a double underscore. It is probably meant to match the tag the dialog is shown under, which I expect is "flight_invalid_dialog". If they differ, prev is always null, so the old fragment is never removed and a second popup can stack on the first. I'll fix the lookup string, and I still need to confirm the exact tag passed to the show call so the two agree.

The breakup text in breakUpFareTv joins the onward symbol and amount, then "  +  ", then only the return amount. I'll add the symbol from returnFlightItem's getDisplaySegmentFareDetailsModel before the return amount so both halves read the same way. payableAmountTv keeps using the onward symbol for the total.

For timing, setContent turns apiCallerTime from a start timestamp into elapsed milliseconds, and its comment says the start is set in onNewViewStateInstance. That method probably runs only when the view state is first created, not on every request, so after the first load apiCallerTime may still hold an old elapsed value and the next subtraction gives nonsense. Setting apiCallerTime = System.currentTimeMillis() in onLoadStart ties the start to each request, so retries and refreshes are measured correctly. I'll update the comment to name onLoadStart, and check whether the assignment in onNewViewStateInstance is still needed. Tests should check that two taps inside a second produce one handler call, that showing the popup twice leaves one dialog, that the breakup shows both symbols, and that a second load reports time measured from its own onLoadStart.